The help-buy order screen misbehaves around pickup times, coupons and failures. The one-minute pickup-time ticker keeps running after a scheduled time is picked and after the screen is closed. It mishandles 23:59 by producing "24:00" on the same date, and the time it writes lacks the seconds the rest of the screen sends. A fastest-time day with no slots crashes the automatic pick. A surcharge resubmission can send a stale order price. Changing an address leaves coupon state half-cleared. A failed distance query or image upload gives the user no feedback. All of these should behave correctly.

The pickup-time ticker is a CountDownTimer whose onFinish moves chooseTime forward one minute. It rewrites tv_Pickup_Time and pickUpTime, restarts itself, then updates the time surcharge. Today the time-list dialog callback starts it for any chosen slot, so a scheduled time keeps creeping forward. Only fastest delivery should advance with the clock, so I start the timer when isUrgency is set and cancel it otherwise. Cancelling matters too, because a timer started by an earlier fastest pick would otherwise survive the switch. Nothing stops the timer when the view goes away either. The null check on tv_Pickup_Time covers the ButterKnife unbind, but pickUpTime and queryTimeAmount keep running behind a dead view. I cancel the timer in onDestroyView before unbinding. The null check stays, and I drop the comment tying it to post-destroy firing.

Inside onFinish, the minute-60 branch bumps the hour with no upper bound, so "23:59" becomes "24:00" on the same chooseDate. I want that to become "00:00" of the next day. I parse chooseDate with a yyyy-MM-dd SimpleDateFormat, add a day through Calendar, and format it back. A ParseException only gets logged, which leaves the date unchanged rather than killing the tick. I should confirm chooseDate really uses that pattern. The automatic fastest path builds pickUpTime with a trailing ":00", but onFinish writes it without seconds. After the first tick the server gets a different format, so I append ":00" there as well.

The automatic fastest pick checks only that the outer day list is non-empty. It then reads get(0).getList().get(0), which throws when the first day has no slots. I add the inner size check to the same condition, so an empty day just skips the automatic path.

In the resubmission after a surcharge change, setPrice updates totalAmount and freight before Submit. The bean's basic amount and whatever lastOrderPrice derives are left stale, though. I set baseRunHomeBean's basic amount to freight and call lastOrderPrice before Submit, so the submitted and displayed totals agree. I'll check that lastOrderPrice only recomputes and does not trigger another request.

When the sending or receiving address changes after the first one, the code blanks selectedCouponId and couponAmount directly. ClearCoupon, already used when the price drops under the threshold, probably resets more than those two fields, such as the coupon label. So I call it in all three address branches and keep the explicit assignments, which are harmless. The distance request's IOException and the image upload's onFailure only print. I send the handler's distance-failure and upload-failure messages so the UI can react. I need to verify that mHandler handles both and that they exist as constants.

Tests should pin the following. Picking a scheduled slot leaves the time unchanged after a minute, and a fastest slot advances. Ticking from 23:59 yields 00:00 with chooseDate one day later, and pickUpTime ends in ":00". An empty first-day slot list causes no crash. Leaving the screen stops ticks. An address change clears the full coupon state. Network failures reach the handler.